The code that prepares the restore progress panel reaches into ScanActivity through awkward, inconsistently named static accessors. This runnable uses one naming scheme and the restore task uses another for the same action mode, progress panel and growing layout. I want every caller to use one clear set of accessors, with no change in what the screen does, so the restore flow is easier to follow and keep in step.

When this runnable runs on the UI thread, it first finishes any open ActionMode so the selection bar is gone. It then resets the restore progress panel: it sets the panel to indeterminate, sets the initializing title, replaces that title with the zero-of-total file counter and sets the progress to zero. Only after that does it add the panel's view to the growing layout. Every one of these steps goes through ScanActivity.access$getActionModeOf$p, access$getRestoreProgressOf$p and access$getGrowingLayoutOf$p. Those names are hard to read. The restore task meanwhile calls getGrowingLayout and getRestoreProgress for the same objects. Two naming schemes for one piece of state invite drift.

I am settling on getActionModeOf, getRestoreProgressOf and getGrowingLayoutOf, and I am moving the restore task to the same names. I am not keeping both sets. Leaving the old accessors as aliases would keep the confusion alive. ScanActivity has to expose these three accessors, and any other caller of the old names still needs a look so it can be moved over too. The behaviour here must stay the same. The null check on the action mode stays, and so do the order of the panel calls and the point at which the view is added. A test should pin down three things. A non-null action mode is finished. A null action mode is tolerated. The panel ends at progress 0 with the counter title and is added to the growing layout exactly once.